In the armor material classes, the per-slot durability table is called `Base`. The name doesn't say what the table holds, and it sits next to the clearly named `damageReductionAmountArray`. Rename it so it reads as the durability base that gets multiplied per material. The class doc comments that refer to it should match the new name. Behaviour and values must not change.

In EnchantedDiamondArmorItem, the anonymous ArmorMaterial holds a four-entry int array named `Base` ({13, 15, 16, 11}). `m_266425_` indexes it with `type.m_266308_().m_20749_()` and multiplies the entry by 47 to get durability. The sibling array, `damageReductionAmountArray`, states its purpose, but `Base` does not, and the class Javadoc has to say "Same Base array as EmeraldArmorItem", which reads awkwardly. I'll rename it `maxDamageArray`, which pairs with the existing naming and describes the durability role. Inlining the numbers or replacing the array with a switch would also change structure, so a plain rename is the smallest step.

The same array name appears in EmeraldArmorItem, DarknetheriteArmorItem and DrownedArmorItem. Each of those gets the same rename, along with any comments that mention `Base`, such as Emerald's cross-reference to this class and Drowned's note about its third entry. The contents, the multipliers (35, 47, 49, 56) and the out-of-range throw for indexes outside 0..3 all stay as they are. A test should pin the durability per slot index, for example 16 * 47 = 752 at index 2 and 13 * 47 = 611 at index 0, to show the values are unchanged.